The yearly statistics list comes up wrong. The picker on the statistics screen chooses a kind, expense or income, but the years listed are taken from entries matched by category type instead. The list should show the entries of the chosen kind, newest first, so that each year's figures reflect that kind.

Today getByType binds its argument against type_id. The statistics screen passes the kind it picked, such as 1 for expense, so the query returns whatever entries happen to have that category id. That is the wrong set, and the years listed end up depending on it. The generated Room implementation and the Kotlin interface have to agree. So the @Query filter on the DAO changes to kind = :kind, the parameter is renamed to kind, and the generated getByType binds that value into the same SQL. The ordering by note_date DESC, then save_time DESC, stays as it is.

I keep the method name getByType and do not add a new method, because callers such as the view model's loadTallyInfos probably already use it. Whether anything else relies on filtering by type_id still needs a look. I'm also adding a short doc comment on the DAO.

A test should set the view model's kind to 1 and call loadTallyInfos(0). It should then check that the expense entries come back in the expected date order: 晚饭, 午饭, 苹果.